The core UI library no longer builds against the current middleware models: the product history repository still promises the old ranked-items response type for its rankings call. The repository contract needs to line up with the middleware's ranked product container so the module compiles and callers keep receiving rankings.

Right now `ProductHistoryRepository.getProductHistoryItemRankings` declares `RankedItemsResponse` as its return type and imports it from the middleware containers package. The middleware now models ranking results as `RankedProductContainer`, which is probably a rename. I could add a local typealias to keep the old name alive, but that would hide the mismatch. So I change the interface signature and its import directly. `ProductHistoryRepositoryImpl` has to follow, with the same override return type.

The middleware has also moved on in other places. `RankableProduct` now takes `lastViewPrice` and `lastViewDate`, and the cache durations come from `twgCoreUiLib` getter functions. Anything that consumes the rankings result, and any fakes or mocks of this interface, still needs a look. A test should check that the rankings call returns the new container type. It should also check that each item is ranked against its now-cheaper price and date when those are present, and against the stored price and view date otherwise.